The answer sheet selection screen reaches into androidx directly in two places. It uses LocalBroadcastManager to listen for the camera's "camera_back_to_answer_sheet_detail" signal, and ContextCompat to check the storage and camera permissions after an update succeeds. Other pages are being moved onto project-level names for these facilities so that androidx details stay out of screen code. This screen should follow the same convention. Its behaviour must stay exactly the same: the receiver is still registered and unregistered, and the "存储" denial message still builds the same way.

Right now HomeworkSelectAnswerSheetActivity imports androidx.localbroadcastmanager's LocalBroadcastManager. It registers its receiver with an intent filter holding the "camera_back_to_answer_sheet_detail" action and unregisters the same instance in onDestroy. Inside the updateLiveData observer it resets deniedPermissions. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA and compares each result to PackageManager.PERMISSION_GRANTED. Nothing is broken. The need is only that these calls go through the project's own names, the same way QuestionAdapter is reached through a typealias in the adapter package.

For the broadcast side I'll add a LocalBroadcaster typealias in a broadcast package pointing at LocalBroadcastManager. A typealias keeps getInstance, registerReceiver and unregisterReceiver identical, so register and unregister still resolve to the same singleton. That matters because the receiver has to come off the same manager it went onto. For permissions a typealias on ContextCompat would drag in its whole API, so I'll use a small PermissionUtil object in a compat package. Its checkSelfPermission(context, permission) simply returns ContextCompat's Int. It is @JvmStatic in case Java callers use it. Because it returns the raw int, the existing == PERMISSION_GRANTED comparisons stay as they are. The storage/camera branching and the "存储" concatenation after the reset also stay untouched.

Only the imports and four call sites change in this activity. The ContextCompat import goes entirely, since nothing else in the file appears to use it, though that is worth a quick check. The question detail screen is getting similar renames at the same time, but those are separate. A test should confirm two things. First, a broadcast with "camera_back_to_answer_sheet_detail" still reaches the receiver, and after onDestroy it no longer does. Second, with storage denied and camera granted, or the other way round, deniedPermissions ends up with the same content as before, including after a repeated success.